Two rules in validarCargueN in ValidadorParafiscales give wrong contributions. First, for Esap and Min the amount is IBC × tarifa only when aportaParafiscales is "N". It should depend on whether the contributor pays Esap and Min (aportaEM = 'S'), as the rest of the class already treats these two systems. Second, tipoCotizante "31" is exempt from the IBC comparison only for entity types other than 1. Under entity type 1 it returns 0 or -1 instead of the computed amount. Both should behave the same for every entity type, so uploads are not miscalculated or wrongly rejected.

Right now validarCargueN branches on tipoEntidad. Under type 1, each sistema decides its amount. For Sena and Icbf the flag checked is aportaParafiscales = "N". For Esap and Min the code checks that same string flag, even though the method also receives aportaEM as a char. The comment in that branch even claims all four sistemas share the same rule. The other entity types follow the same pattern. Then there is a tipoCotizante "31" block that sets valores with no IBC comparison. It sits inside the non-type-1 path, so it never runs for entity type 1. The opening comment says as much: 0 stands for type 1 with "31".

There are two causes. The Esap and Min flag is wrong: whether an employer owes Esap and Min is what aportaEM expresses, and as I understand it the other two methods in this class already key those systems off aportaEM == 'S'. This method is the odd one out, so an employer who pays parafiscales but also pays Esap/Min gets 0 here. The other cause is placement. Because the "31" block is nested inside the non-type-1 path, a type 1 cotizante "31" whose two IBCs disagree gets 0 rather than the computed amount. The existing test shows the result: (1, "31", 'S', "N", 1234567, 2000000, 0.02, "Sena") returns 0.

For Esap and Min I will switch every check to aportaEM == 'S'. That covers the type 1 branch, the other-entity branch and the "31" block. Sena and Icbf stay on aportaParafiscales = "N". For the "31" case I will close the entity-type branch first and put the "31" block after it at method level, so it runs for every entity type. I could instead add a separate "31" branch inside the type 1 path, but that would copy the same four-sistema logic a third time. With one trailing block the rule lives in one place. Because the block assigns valores for all four known sistemas, it overrides whatever the entity-type branch computed, including a -1 from an IBC mismatch. That override is the intended exemption. The opening comment should then only say that 0 means an unrecognised sistema whose IBCs agree. The comment on the "31" block should say the exemption holds for every entity type.

Some edge cases need thought. With "31" and a sistema outside the four names, the trailing block sets nothing, so valores keeps whatever the entity branch left, which might be -1 or 0. That matches non-"31" behaviour for unknown sistemas. The cast to long truncates, so 1234567 × 0.02 gives 24691. aportaEM is a char, so comparing it with == is correct. aportaParafiscales is a String, and equals on it will throw if a caller passes null, same as today.

Callers that relied on aportaParafiscales driving Esap/Min will see different amounts. Anything that builds these inputs from upload data probably needs a look, to confirm aportaEM is filled in properly.

The tests need several changes. The existing assertion (1, "01", 'S', "S", …, "Min") expecting 0 no longer holds, since aportaEM 'S' now gives IBC × tarifa. I will change that case to aportaEM 'N' so it still checks the 0 outcome. A new case should pin Esap for entity type 2 with aportaEM 'S' and aportaParafiscales "S", expecting 24691. The type 1 "31" Sena case with mismatched IBCs should now expect 24691 rather than 0. The existing type 2 "31" Esap case with aportaEM 'S' stays at 24691.